The search screen's adapters use generic method names such as getKeyword, clearData and addData. From a call site you cannot tell what each adapter holds. Callers should read by what they handle: history text, product results and category suggestions. Behaviour should stay the same.

When a history row is tapped, this listener reads the keyword from activity.historyAdapter. It puts that keyword in the search box, stores it, moves the caret to the end, and empties both the result and suggestion adapters before triggerSearch runs. The adapter calls are getKeyword and clearData, and clearData is the same name on two adapters that hold different things. Elsewhere getResultAdapter returns a ProductGridAdapter and getSuggestAdapter returns a CategoryListAdapter. So I am switching to getItemText, clearProducts and clearCategories, plus addProducts and addCategories in SearchHandler.

I am renaming the methods rather than adding wrappers next to the old names. Keeping both would leave two names for one action. The adapter classes need the matching renames. I also still need to search for any other callers of the old names, because the build breaks if one is missed. A test should check that tapping a history entry still fills the box with that text, puts the caret at the end, clears old products and categories, and starts a new search.